In the upload helper, the loops that check a file's suffix against the allowed list name their loop variable `string`. The same name turns up in a few other places in the codebase. That name says nothing about what the value is, which makes the suffix checks harder to read and review. The loops should use a descriptive name, and their behaviour must stay exactly the same.

There are three methods in UploadUtils that split the configured `suffixs` value on the pipe character. Each one walks the pieces with a loop variable called `string` and compares every piece to the file's extracted `suffix` using equalsIgnoreCase. On a match it sets `isExists` and breaks. The logic is fine. The trouble is that `string` only repeats the type. A reader has to work out that each item is one allowed suffix from the list, and the comment about the leading dot (".jpg|.png") is harder to connect to the value it describes. I'll rename the variable to `allowSuffix` in all three loops. It is a local variable, so nothing outside these methods depends on it. The split regex, the case-insensitive comparison, the break and the way `suffix` is extracted all stay as they are.

I'm doing the same cleanup elsewhere: `name` in CRUD's parameter loop and `modelName` in Generator's key loop. That way the project reads consistently. No behaviour changes, so existing upload tests should still pass unchanged. If someone wants a guard anyway, a test can check that a mixed-case allowed suffix still matches and that an unlisted one is rejected.